Several activities pull items out of their parts and EPC list adapters with explicit casts to the bean DataDTO types on every access. This makes the loops that clear selection marks hard to read. The casts should go while matching and selection behave exactly as they do now.

In ActivityParts the loop over adapterUserdParts compares dataDTO.name with each item's name and sets select to false on a match. It casts every getAllData().get(q) result to BeanSparepartList.DataDTO. The same pattern sits in ActivitySearchParts and in ActivityEPC, where items are cast to BeanEpcList.DataDTO. These casts are only needed while getAllData() returns an untyped or raw list. The removal probably goes with the adapters declaring their element type, and I need to check that each adapter's class really is parameterised with the matching DataDTO. If it isn't, the uncast code won't compile.

I am dropping the casts rather than adding a local variable, to keep the edit minimal. Behaviour does not change. The match is still by name, and a null dataDTO.name still throws on equals, as the existing comment warns. A test should confirm that only rows whose name matches get select cleared after the list refreshes.